SettingsRoutesTest passes when it runs alone, but after the rest of the suite has run in the same Robolectric sandbox, its dialogs and pages do not show and its checks fail. The test should pass reliably whether it runs alone or in a full suite run.

SettingsRoutesTest is an Robolectric test that drives the settings screens: the categories, a category's rows, a choice page and the pages those rows lead to. Today it runs under the plain RobolectricTestRunner with no Config, so it shares a sandbox with every other test of the same configuration. After the whole suite has used that sandbox, its dialogs and pages no longer appear. Something earlier in the run probably leaves state behind in the Compose UI platform classes, and I still need to pin down exactly what.

Instead of hunting down every test that might leak state, I give this class a sandbox of its own. I do that with a class-level Config whose instrumentedPackages list holds "androidx.compose.ui.platform.settings". Robolectric keys sandboxes on configuration, so a distinct instrumented-packages set forces a fresh classloader for this class. The chosen package is only a harmless key. This needs the Config import and a short comment explaining why the annotation is there. The real check is that the test passes alone and after the full suite.